The payments-due forecast on an account goes straight to the billing API and maps the reply itself. The bill data source already fetches and maps bill forecasts. Payments-due results should come from that same path so both forecasts behave the same. A missing premise number or a missing callback must not break the request.

Right now `fetchPaymentsDue` calls `BillingApi.api.getForecastBill` with the account number and the premise number, sending an empty string when the premise number is missing. It wraps the reply in a `ReplyRelay` that maps each item to `BillForecast(it)` and hands the nullable callback through. That is a second forecast path next to the bill data source. There, `BillForecastResponseHandler` maps the entities and passes the error along even when data was mapped. It delivers the result through a `Handler` built on the main looper. I want payments-due to go through `getServiceFactory().billDataSource.fetchBillForecast` so the two paths don't drift apart.

The handler now takes a non-null `Callback<List<BillForecast>>`, so a null callback gets an empty `Callback { }` in its place rather than being passed on. The empty-string fallback for the premise number stays. The handler now imports `app.model.BillForecast`. I still need to check that the `BillForecast` type in the `AccountService` signature is the same class. A test should pin down three things. A null premise number is sent as "". A null callback does not crash. Data and error both reach the callback from the data source.